The networkresponse library no longer exposes the nested NetworkResponse sealed type. Its results are now top-level Success, HttpError and ExceptionResult classes, so the voice/room datasource helpers (transfer call, hold, record, add/remove participant, get room) no longer compile against it. Update them to match the new result types. Callers must keep getting the same SuccessResult/ErrorResult values and the same logging.

Right now transferCallMeasured switches on NetworkResponse.Success, NetworkResponse.ServerError and NetworkResponse.Error. It wraps the body in SuccessResult on success. On a server error it builds an ErrorResult from the code, body and request url. On a transport error it logs and returns an ErrorResult whose first argument is networkResponse.body. In the new library the three cases are separate top-level classes, so I import Success, HttpError and ExceptionResult directly and match on those. The server-error branch keeps its field accesses (body, code, response?.raw()?.request?.url). The exception branch still reads error.

The exception case probably no longer carries a body. There was never a response to read one from, so that value was most likely always null anyway. I pass null explicitly rather than inventing a placeholder, which keeps ErrorResult's shape unchanged for callers. The comment there saying the body is carried along becomes stale and should go. The same mechanical edit is needed in every sibling helper: recordMeasured, holdRoomMeasured, addParticipantMeasured, getRoomMeasured and removeParticipantMeasured. Any other users of the old NetworkResponse type in the project still need a look. A test should pin that an ExceptionResult yields ErrorResult with a null first argument, the error's message (the string "null" when the message is absent) and the throwable. It should also check that HttpError still formats "Code: …, message: …, url: …".